On Java 9 the agent cannot start most plugins. The command lines put "--add-modules java.se.ee" after "-jar", so the JVM takes "--add-modules" as the jar path and the plugin never runs. On Java 9 each plugin starter should pass the module option to the JVM before the jar, keeping its other arguments as they are.

Every starter that has a javaVersion == 9 branch builds its array with "-jar", "--add-modules", "java.se.ee", then the jar path. The java launcher treats the first argument after "-jar" as the jar file and passes everything after it to the program. So the module option never reaches the JVM, and "java.se.ee" plus the real jar path become program arguments. The fix is to move "-jar" so it sits just before the jar path, after "--add-modules java.se.ee" and after any -Djava.awt.headless=false flag. This applies to the SAP Fiori, SAP NetWeaver, VisualScript, Workday, MSDynamics FSO, Utility, Web and VeevaVault starters, in both their headless and non-headless branches where they have both, and probably to others with the same pattern. The non-9 branches stay as they are.

For the test I stub "java" with a shell script that echoes its arguments. I then call PluginInvocation.startPlugin with version 9 for every PLUGIN_ID field and assert that the output contains "--add-modules java.se.ee -jar /". Looping over the fields means a starter I miss will fail the test. I skip WEBDRIVER, which has no starter of its own, and ORACLE_EBS, which starts a Windows launcher.